The DalsaLix gap exercise screen no longer builds. The backend now evaluates answers per place in the exercise instead of returning a per-gap result list. The screen still needs to show which gaps are right and which are wrong, and vibrate on success or error.

The view model imports EvaluationResult from the evaluation package and reads result.data.gapResults, building a map from gapIndex to isCorrect for model.setEvaluation. The repository's evaluate for ExerciseWithGapsSolution now emits an ExerciseState. Its answerOptions are GapAnswer copies whose id is the gap index and whose correct flag is the backend's verdict for that place, so the old type and field no longer line up. I keep the local name EvaluationResult by aliasing exercise.ExerciseState, as the ZalroVo view model does. That way mutableEvaluation and the rest of the class stay untouched. The map becomes answerOptions associate id to correct.

One edge case: the id is the gap index only because the repository overwrites it. The GapAnswer passed in carries some other id, 40 plus the gap in the test. isCorrect still drives the vibration. A test should pin down that answerOptions come back ordered and keyed by gap index with the right correctness. The repository test already checks this.